The position header adapter and the position fragment cast values to String, CharSequence or JSONArray even though those values already have the right type. The casts clutter the Rx chains, raise IDE warnings and could hide a real type mistake later. The casts should go, with no change in behaviour.

In BasePositionHeaderAdapter the Rx chain starts from Observable.just(field). It casts value to String before calling formatValue and casts result to CharSequence before holder.setNumbers. Further down, the check for field "101" casts field to String before equalsIgnoreCase. The subscribers in PbQQTradeChiCangFragment do the same with setFormattedValue and setDataList. These casts are probably left over from a time when the streams were raw or built over Object. With the element types inferred as String or JSONArray, the compiler already knows each type, so the casts add nothing. I could silence the warnings instead, but that keeps the noise in place and weakens the type check.

The one risk is a spot where the declared type really is wider, such as Object. There, dropping the cast breaks compilation, or it quietly picks a different overload. So I need to confirm that field, the return type of formatValue and the emitted types are what the casts assumed. The build is the main test. Behaviour should stay identical: the formatted header numbers, the "101" colouring, and the data list binding.